The phone-login dialog's send-code callback currently takes a phone number and an unused user-agent string. Callers cannot learn when the verification code has actually been sent. The callback should instead hand the caller a completion action, so screens can react once sending succeeds.

Today `showPhoneLoginDialog` types `sendMobileCode` as `(mobile: String, ua: String) -> Unit`. When the user may request a code, the dialog clears `canGetCode`, sets `countdown` to 60 and calls `sendMobileCode(phone, "")`. The second argument is always an empty string, so it carries nothing. The callers already launch the send request with a completion callback that runs on success, but the dialog gives them no way to pass a real callback in. I'll change the parameter to `(mobile: String, onSent: () -> Unit) -> Unit`. The dialog will pass an empty trailing lambda for now, so the countdown and the code-field handling keep working exactly as they do today.

I'm keeping the one-function shape rather than adding a separate listener type. That way the callers, such as `SettingActionHandler` passing an `AdapterCallback`, only need a cast to `Function2`. `AdapterCallback` must also treat its callback as a `Function0` so it can invoke it. A test should check two things: the phone number reaches `sendMobileCode`, and the countdown still starts at 60 when the user requests a code.